BitmapManager's method that reads a picked image, scales it to the size set by resize and caches it under a key is called onResult2. The name says nothing about what it does. It should get a descriptive name so that callers and the related comments read clearly.

onResult2 takes a key, a Uri and a Context. It reads the image, scales it to the width and height set through resize (160 by default), and caches it under the key. It returns null on failure. The name looks like it came from an activity-result callback and hides all of this, and the field comment and the resize Javadoc both point at that vague name. I'm going with scaleAndCache because it names both things the method does. I'm keeping the signature and behaviour exactly as they are, so this is a pure rename and not a split or refactor.

Everything that mentions the old name has to follow: the comment on the width and height fields, the resize Javadoc, and callers such as startShow in BookShelfLeftFragment. I still need to search the project for any other uses of onResult2, including ones outside Java code. No new test is needed beyond the project compiling and the existing call behaving the same.